The Facebook and VK screen tests have their own way of opening screens, reading which activity a screen started and waiting for work to finish. They go through the per-server rule's `open` and `SocialServers.started`/`idle`. The core screen tests do the same jobs through the shared `Steps` class. Two parallel sets of helpers behave slightly differently and have to be kept in sync. Screens opened the social way are also not tracked for closing after the test. The social tests should open screens, await started activities and settle the backend the same way the rest of the suite does.

Right now the social tests open a screen with `facebook.open(...)` or `vk.open(...)`. That returns an `ActivityController`, and the tests call `.get()` on it when they only need the activity. They read the next started activity with `SocialServers.started(screen)` and wait with `SocialServers.idle()`. `Steps` is being reworked to cover the same ground. It gets `open` for the activity, `start` for the controller when a test must drive the lifecycle, `awaitStarted` for the started Intent, and `BackendRule.settle(ms)` for letting queued work run. `Steps.show` also records every controller it brings up, so the screen can be closed after the test. The social rule's `open` presumably does not feed into that list, which is a reason to move away from it and not just rename calls.

I'm switching the call sites in this Facebook test. `signInThenPostALink` keeps its controller because it later passes it to `SocialServers.cover`, so it uses `Steps.start`. The logout and check-in tests only need the activity, so they use `Steps.<FacebookActivity>open(...)` and drop the trailing `.get()`. The explicit type argument stays, though with the result assigned directly it could be inferred. `SocialServers.started` becomes `Steps.awaitStarted`. That presumably waits for backend replies before failing when nothing was started, which matters after the login click. `SocialServers.idle()` becomes `BackendRule.settle(0)`. I'm assuming a zero budget just drains what is already queued on the main looper, which is what idle did. That is worth confirming in `BackendRule` before relying on it.

The same swap has to happen in the VK screen test. Core tests such as the PIN-confirm one are being moved to `awaitStarted`, `tapAwayToast` and `BackendRule.settle` as `Steps` renames its old methods. Once nothing calls `SocialServers.started` or `idle`, or the rule's `open`, those can probably go, but I still need to search the rest of the project for other callers first. I also need to import `Steps` here.

The tests should keep asserting exactly what they do now. After sign-in the login Intent targets `LoginActivity`. After logout the session and user are null and `FacebookLoginFragment` is shown. The place picker gets the passed latitude. If one of these now fails, the shared helpers differ from the old social ones in timing, and the cause should be fixed in `Steps`, not in the test.